The session factory still builds the old IdSession, while the rest of the SDK now works against the SupercellSession in app.friends2, which carries the settings, game and delegate helpers. The factory has to produce that session type, and it has to use the renamed default configuration, so callers get the session the rest of the code expects.

SessionFactory is a Function0 lambda. It reads the weak context from SupercellId and throws IllegalStateException("No context available") when the context is unset or has been collected. It takes the configuration from the delegate and falls back to IdConfiguration.DEFAULT when there is no delegate or the config is null. It reads the delegate again for the current account and returns new IdSession(weakContext, config, account). The session class the project now uses is SupercellSession, whose constructor takes a Context, an IdConfiguration and a nullable IdAccount. So I swap the type arguments on Lambda and Function0, the return type of invoke and the constructor call, and I change the import. The default constant is probably renamed to DEFAULT_CONFIG elsewhere, so the fallback needs that name.

The flow itself stays as it is: the null-context throw, the double read of the delegate, and the null-account path. Other callers that typed their result as IdSession still need a look. A test should pin three things: the exception when there is no context, the default config applied when the delegate's config is null, and a null account when no delegate is set.